In the history edit flow, picking a vehicle in the vehicle list should update the shared payment view model of the edit screen, so the chosen offer shows up there. The offer screen's wiring cannot be used for this today because it resolves that shared view model through a supplier class that does not exist in the project.

OfferScreenModule takes the current activity's ViewModelStore, which is null when there is no activity. It passes that store and vmFactory into a ViewModelStoreFactorySupplier, with a leading argument of 1, and wraps the result with Tk.m_2.d to get a Tk.u_2. That supplier class exists nowhere, so this path cannot work. Writing the class is not worth it, because the meaning of the 1 argument is unclear. What the wiring needs is simple: take HistoryPrebookingPaymentViewModel out of the store through the factory, lazily. A kotlin.Lazy built with LazyKt.lazy around new ViewModelProvider(viewModelStore, vmFactory).get(...) does exactly that. I need to check that whatever consumes vmProvider accepts a kotlin.Lazy and calls getValue with a matching descriptor, since the comment warns that names and descriptors must stay in step.

The null-store case still needs a look. getValue runs at construction, so with no current activity, ViewModelProvider would probably fail right then. Separately, the fragment component's inject for HistoryEditPrebookingVehicleListFragment has to build its view model through OfferScreenModule.provideOfferScreenViewModel, with fares from TimeFactory.provideTimeState. A test should check that selecting a vehicle updates the same HistoryPrebookingPaymentViewModel instance that lives in the activity's store.